The transfer amount check misjudges very large amounts. A number too big to fit in a Long wraps around to some unrelated value, so it can pass the limit checks. Any amount beyond Long's range should count as invalid, like non-numeric text.

In TransferScreen's remembered validity check, the text is parsed with toBigDecimalOrNull and shifted right by a digit count. The count comes from an oddly named accessor whose naming is unclear. The result is then converted with BigDecimal.toLong. toLong drops any fraction left over, which the comment says is intended. But for a magnitude past Long's range it silently keeps only the low-order bits. The result can be small or even negative, and it is then compared against uiState's min and max bounds. So a huge entry may look valid.

I keep the truncation by going through toBigInteger and then use longValueExact, which throws ArithmeticException on overflow. I wrap that in runCatching and return false on failure. Calling longValueExact straight on the BigDecimal would also throw for a leftover fraction, which would turn truncation into rejection, so I avoid it. The withdrawal view model has the same overflow problem and gets a matching guard returning null. Its test feeds "184467440737095526.16". For this screen, a test should show that an oversized amount flags the field invalid while a fractional remainder is still truncated.